The month and year pager composables in the date picker use clumsy Kotlin forms, such as calling the `now` lambda through `.invoke()` and adding with `.plus(...)`. This makes the index math harder to read. The goal is idiomatic call and arithmetic syntax with no change in behaviour.

In both `MonthsVerticalPager` and `YearsVerticalPager`, the `now` parameter is a function, and the code reads it as `now.invoke()`. In Kotlin that is the same as calling `now()` directly, so the direct call is the clearer choice. Writing `val now = now()` shadows the parameter, just as the current line does, so nothing moves in scope. In the years pager, `selectedDateIndex` is built with `100.plus(...)`. That is simply addition, so writing `100 + (selectedDate()!!.getYear() - now.date.getYear())` expresses the same index and matches the comment. For example, 1400 against a current year of 1403 still opens page 97.

I am leaving the `!!` and the repeated `selectedDate()` call alone. They are outside this readability pass, and changing them could look like a change in behaviour. Because the output must not change, the existing expectations should still hold. The selected year should map to 100 plus the year difference, page 100 should mean the current year, and the month page should be the month number minus 1.